The city list adapter decides what to show and do in its "located city" row by comparing the locate state against bare numbers (111, 666, 888). Callers cannot tell what those numbers mean without reading the adapter, and a value that drifts from the rest of the app silently breaks the row. The adapter should use the project's named locate-state values, with no change in behaviour.

Today `CityAdapter` keeps an int `locateState`, set through `setLocateStatus`. When it renders row 0 it switches on that field: 111 shows the "locating" string, 666 shows "located failed", and 888 shows `locatedCityName`. The click handler on that row calls `listener.onLocateRetry()` when the state is 666 and `listener.onCityClick(locatedCityName)` when it is 888, and it does nothing while locating. The only thing linking these numbers to their meaning is a comment, and the javadoc on `setLocateStatus` just says "one of 111, 666 or 888 below".

My plan is to point every comparison and case label at the named constants in `LocateState`, in the bean package, which this file does not yet import. I prefer that to a private set of constants or an enum local to the adapter, because callers also need these values and there should be one definition. I still need to check two things about that class. Its fields must be `static final int` compile-time constants, or the `switch` will not compile. Their values must stay 111, 666 and 888, so that callers still passing raw ints behave the same. I will change the javadoc to refer to the constants. A state outside the three values still matches no case and leaves the text alone, as it does now. A test should pin down, for each of the three constants, the row text that is rendered and whether a click calls retry, calls city click, or does nothing.